The hot-type BrabeRio adapter loads its cover and blurred background through an in-house image loader wrapper. That wrapper exposes opaque method names like Q0, so the load chain is hard to read and maintain. The same image loading calls are being moved onto Glide directly across the adapters. This adapter should load the cover bitmap and the blurred, tinted, corner-rounded background the same way it does today, through readable, standard calls.

Right now IndexHotTypeBrabeRioAdapter calls ImageLoader.with(binding.getRoot()) twice. The first call requests a bitmap overridden to sf_px_180 by sf_px_225, with the address read from viewModel.title. The second takes the resulting bitmap and applies a BlurTransformation with radius 16, a ColorFilterTransformation of #99333333, and a RoundedCornersTransform with only the top-right and bottom-right corners rounded. It does this through a method named Q0, and it is unclear what that name means. The same wrapper is being replaced with Glide in the other adapters, so I'm doing the same here rather than keeping a local shim or renaming methods on the wrapper.

The first chain already uses Glide-style names: asBitmap, override and load. Swapping the entry point to Glide.with should keep that behaviour. For the second chain, Q0 looks like the multi-transformation call, so I'm mapping it to transform. I'm keeping the argument order blur, then colour filter, then corners, because the comment says they are passed in this order and Glide applies transformations in sequence. The only import change is dropping app.reader.core.ImageLoader and adding com.bumptech.glide.Glide. A check should confirm the background still shows blur, tint and corner rounding on the right-hand corners only, and that the cover still arrives at the override size.